The in-app update prompt on the service screens compares the server's version string with the installed one as plain text. Because of that, "1.9" counts as newer than "1.10", so users on newer builds can get a wrong update dialog, and a real update can go unannounced. Versions should be compared as numbers, part by part, so the dialog appears only when the server version really is newer.

In ServiceFrag1, the case 3 handler parses os, version and pkg from the result. It shows the update dialog when os is "android" and the server version's compareTo against CameraUtils.getVersionName is above zero. That is a lexicographic string comparison, and the existing comment even admits that "1.9" sorts above "1.10". ServiceFrag has the same flaw with newVersionName.compareTo(curVersionName). AboutUsFrag already has an isNewer helper that splits on dots, strips non-digits from each part, pads missing parts with 0 and compares numerically. So "1.10" beats "1.9" and "1.0.0" equals "1.0".

I'd rather reuse that helper than write a second comparator in each fragment, which would drift. It is package-private in personal_center, so I have to make it public and import AboutUsFrag in both service fragments. The rest of the branch stays as it is: the os check, the dialog text, and passing pkg as the dialog data that comes back as extra in onIOSClick. I'll rewrite the comment to describe the numeric rule.

Edge cases a test should pin down: "1.10" vs "1.9" shows the dialog; equal versions like "1.0.0" vs "1.0" do not; an older server version does not. It is probably worth checking how isNewer treats parts with suffixes, since it strips non-digits. A missing version key still throws from toString, as it does today.